When the massager's Bluetooth link drops unexpectedly mid-session, the app does start a reconnect scan for the same device, but it never gives up on a timer the way the error path does. If the device never comes back, the session's countdown keeps running in the background. If it does come back, the leftover scan and timeout can still fire and reset the session. The reconnect should time out cleanly and end the countdown on failure, and should settle cleanly on success. Separately, the countdown should stop once it reaches zero instead of going negative and repeating the end event.

Today onDisconnect, for an unexpected drop of an initialised session (autoDisconn && isInit && !isTimeEnd), sets isAutoConnect, shows connectErrStr in red and kicks off an LE rescan. Unlike onError, it never posts scanRunnable, so scanTimeOut is never scheduled from this path. When scanTimeOut does run with isAutoConnect set, it marks isEnd and resets the UI to disconnected. It leaves countDownService running, so the session timer keeps counting with no device attached. In the service, the tick handler only checks time<0. Once the count passes zero it posts the sticky 65541 event on every tick and keeps decrementing.

I'll post scanRunnable from the unexpected-disconnect branch so it gets the same 15 s timeout as onError. I'll also call countDownService.stop() in the auto-connect branch of scanTimeOut. On the success side, the isAutoConnect && isInit branch of the connect handler needs to stop the LE scan, remove scanRunnable and reset scanCount. Otherwise a still-pending timeout could fire after a good reconnect and tear the session down. I'm cancelling rather than adding a guard flag in scanTimeOut, because the code already uses removeCallbacks/stopLeScan for this. The service change goes with it: treat time<=0 as done, remove timeDownRunnable, post 65541 once and return. Each setData still starts another chain, which probably needs a separate look.

Tests should check three things. A drop followed by no reappearance within the timeout ends the countdown and shows disconnected. A drop followed by a quick reconnect restores the status UI without a later timeout firing, keeps the level and does not resend the program. The countdown emits 65541 exactly once and never goes below zero.